Two things in the app shell behave wrongly today. On the update overlay, the retry button starts a fresh update check instead of retrying the install that failed. Dismiss calls the generic dismiss, which probably should not hide an update that is required. In the registration gate, Google sign-in runs without the current registration state, and the screen passes its own copy of the mode to the controller. Retry should retry the install, dismiss should apply only to optional updates, and the Google flow should always use current state.

Right now the `AppUpdateOverlay` call wires `onRetry` to `updateController.checkForUpdates()` and `onDismiss` to `updateController.dismiss()`. The overlay's retry exists for a failed install, so a new update check is the wrong action. The controller offers `retryInstall` and `dismissNonRequired`, and small wrapper classes around them already exist but are private to their files. I'll make them internal and pass them in, with the parameter renamed to `onRetryInstall`. That parameter name has to match the overlay's signature, so the overlay needs checking too.

In `RegistrationGateScreen` the Google branch launches a lambda that calls `googleAuthClient.signIn()` with no arguments. On a non-null token it calls `controller.completeGoogleAuth(idToken, state.mode)`, reading the screen's mode at the moment sign-in returns. The controller's Google path now checks its own `current.mode`, so the screen should stop deciding it. The existing sign-in action reads its client id from a `State<RegistrationUiState>` when it runs. That means I need the `State` object itself, not the delegated value. So I keep `stateHolder` from `collectAsState()` and delegate `state` from it, and the rest of the screen reads `state` as before. The action's supertype is currently the receiver form `suspend CoroutineScope.() -> Unit`. I'll change it to the plain `suspend (CoroutineScope) -> Unit` its `invoke(scope)` already matches, then pass it as `launch(block = ...)`. The GitHub redirect collection switches to the existing collector class, which is also made internal.

The controller is being updated alongside this: `isSubmitting` becomes `isBusy`, `googleEmail` becomes `googleLinkedEmail`, and the request field becomes `googleIdToken`. Any other readers of those names need a look. Tests should check that retry calls `retryInstall` rather than a new check, and that dismiss leaves a required update visible. They should also check that Google sign-in reads a client id changed after launch and that login-versus-register follows the controller's mode.